On the music home screen, the deep-link entry placed fourth in the list shows up without its link data. When the home feed request comes back with an error, the list does not refresh, and the empty or error state does not appear. Retries after a success also fail to start over. The screen should show the real link and a correct error state.

Today, when there are at least three home items and DeepLinkDao has an entry for page index 3, MusicFragment inserts a MusicHome with type -1 at index 3, but it never attaches the deep link model. Whatever renders that row probably has nothing to show or open, so I set the model from DeepLinkDao.getInstance().getByPageIndex(3) on that item. In onResponse, the failure branch only handles the wrong-token case, calling refreshSessionToken when tokenRefreshed is false. Any other error leaves the adapter stale and the screen blank.

I also reset retryCount to 0 when a response arrives, so a later failure gets a full set of retries. In the error branch I call homeAdapter.notifyDataSetChanged first, then either renew the token or call updateEmptyState. I don't call updateEmptyState during a token renewal, because the retry will probably succeed and flashing an empty view would mislead the user. A test should check that the deep-link row carries its model, that a non-token error shows the empty state, and that the wrong-token path does not show it.